The job steps screen compares step status ids against bare numbers (1, 2, 3, 5, 6) in many places: the colours of the top and bottom timeline lines, the step circle background, and the rule for whether the start button is enabled. The meaning of each number lives only in a comment, and one typo could silently miscolour a step or block starting a job. I want these checks to use the project's named job step status values instead, so the code reads clearly and stays in line with the rest of the app. What the screen shows and does must not change.

Right now the row rendering in ManyJobStepsActivity branches on getJob_step_status_id() against the literals 1, 2, 3, 6 and 5. It does this for the current step's topLine and stepNumber circle. It does it for the next step's bottomLine in the static case. It does it twice more inside the in-progress runnable, which switches bottomLine between the normal colour set and the "Second" colour set, probably to make it blink. The same literals also drive startJobStepsButton: for a single-step job, for a step whose previous step must be completed (status 3), and for the step with order_sequence 1. The only thing tying the numbers to their meanings is the comment saying 1 is pending, 2 in progress, 3 completed, 5 failed and 6 cancelled.

Nothing is broken in behaviour. The trouble is that the same mapping is written out in about a dozen places, partly duplicated inside the runnable. Anyone changing one copy has to find every other copy and keep the numbers right by hand. A slip such as writing 4 where 5 was meant would compile without complaint and just leave a line in its layout colour.

The project probably already has named values for these statuses on a Constants class, since this file already relies on project-level helpers such as LogCustom. I plan to use Constants.JOB_STEP_PENDING, JOB_STEP_INPROGRESS, JOB_STEP_COMPLETED, JOB_STEP_FAILED and JOB_STEP_CANCELLED. I still need to confirm that each one exists with exactly the value the comment gives (1, 2, 3, 5, 6) and that they are plain int constants, so the == comparisons behave as before. If getJob_step_status_id() returns a boxed Integer, comparing it to an int unboxes it just as it does today, so nothing new comes in there. The code also suggests another route: pull the repeated if/else chain into a helper that maps a status to a colour, or switch over it. That would be a larger restructuring, and since the runnable uses a second colour set it would need two variants or a parameter. I am keeping this change to swapping literals for names so the control flow stays identical and is easy to check. Folding the chains together can come later.

On edge cases: any status id other than the five listed still falls through every branch and leaves the line or circle untouched. In the start-button logic it still reaches the existing else branch. The previous-step check still requires the completed status specifically, not just "anything but pending". I am not changing the order of the branches. The cancelled check stays before failed in the chains where it is written that way, which does not matter for equality tests but keeps the change easy to read.

Nothing else in this file needs to change beyond the comparisons. If Constants is not already imported here, it has to be, although the file may already use it. Other screens that compare the same status ids against literals would benefit from the same treatment, but that is outside this change and would need a separate look.

A test should pin down the mapping itself: each of the five status ids gives the expected topLine colour and circle drawable, and gives the expected bottomLine colour for the following step, in both colour sets inside the runnable. It should also cover the start button. It should be enabled for a pending step that is first in sequence, the only step, or follows a completed step. It should be disabled for an in-progress step. It should not be enabled when the previous step is not completed. An unknown id such as 4 should leave the default colours.